Several dispatch behaviours of the controller layer are wrong or untested. When a handler returns a ModelAndMethod that wraps a view and also carries a model map, the map's entries never reach the view. A handler whose last parameter is a BindException should get null when binding succeeds and the errors when it fails. Without that parameter, bad input such as a non-numeric age must fail the request with a binding exception. A handler that fetches the response writer more than once must keep everything it wrote. Controllers rely on all of these, so they need fixing and regression tests.

Today, when ControllerProcess gets a ModelAndMethod back and that object holds a ModelAndView rather than a method name, it hands the view on as the return value. The model map set on the ModelAndMethod is dropped. A handler that builds a view and then calls setModelMap loses those entries before rendering. The fix I have in mind is small: merge the map into the view with addAllObjects before returning it. The other branch, where ModelAndMethod names another method and passes a map, already carries the map forward. I still want a test that pins it, so the view from the chained method ends up with both the passed entry and that method's own model.

For the tests I add two handlers to the JUMPS controller in WebDispatchTest. The first, both, wraps show() and sets a map with "a" = "1". The second, goSave, returns a ModelAndMethod naming "save" with the same map. In the test that already checks go, I assert that both's model contains "a". For goSave I assert the model has "a" and also a non-null "student", which proves save really ran with a bound Student. I reuse the same request and fresh MockHttpServletResponse objects, like the surrounding assertions do.

Binding errors need their own coverage. The convention I want is this: if the handler's last parameter is a BindException, it gets null when binding is clean and the populated errors when it is not. Without that parameter, a failed bind should surface as a ServletRequestBindingException. I add a check(Student, BindException) handler that returns both in a map. In the binding test, where the request already carries an age of 20, I first assert the bound age is 20 and "errors" is null. Then I set age to "twenty", call check again, and expect a field error on "age". Calling save with the same request must throw ServletRequestBindingException, and if it does not I fail with a message. That test method has no ControllerProcess yet, so I take one from WebAppFixture.controllerProcess(). I still need to check in ControllerProcess that the errors are passed in only when they exist, and that the exception is thrown only when the handler did not ask for the errors.

The writer case concerns the content tag path. A handler named twice calls response.getWriter() twice, prints "a" and "b", and returns null. In WebTagsTest, running the tag with module JUMPS and method twice must give "ab". If the wrapped response hands out a fresh writer or buffer on each call, the first write is lost. So the response wrapper used by the tag probably needs to return one writer per response. I will check that wrapper in the tag code.

One edge case: the binding test changes the shared request's age parameter partway through. I put those assertions after the existing Student checks so that nothing earlier sees "twenty". Another: both calls show(), which already returns a view named "jumps.show" with an empty model, so the merge has no existing entries to replace. addAllObjects puts the map's entries into the model, which fits.

The new assertions need assertNotNull, fail, IOException, HttpServletResponse, BindException and ServletRequestBindingException imports. Taken together, the tests fix four things: a ModelAndMethod's map reaches a wrapped view, the map survives chaining to another method, the errors parameter gets null or the errors, and repeated writes to the writer all arrive.